On the city box-office statistics screen, paging and date changes misbehave. If a load-more request fails or returns a non-200 reply, the page counter has already moved on, so the next attempt skips a page. Picking a new date range keeps the old page number, so the first fetch for the new range may not start at the beginning. If the user leaves the screen before a reply arrives, the callbacks can still touch the missing activity and crash. The wanted result is correct, gap-free paging and no crash after leaving. The line statistics screen needs the same fixes.

Right now the callbacks in loadData's enqueue in StatisticCityFragment assume the fragment is still attached. onResponse uses getActivity() for the Toast, and onFailure casts getActivity() to BaseActivity to call hideLoadingAnim. If the fragment has been detached, getActivity() returns null and the hideLoadingAnim call on it crashes. The page field is probably incremented before load-more calls loadData, and neither callback undoes that. A non-200 reply leaves data and pageLast as they were, and onFailure only stops the spinners, so page stays one ahead of what was actually loaded. The date-selection handler updates startTime, endTime and the adapter's date label and then calls loadData, but it never resets page. A new range can therefore be fetched at whatever page the old range had reached.

I want onResponse to return early when getActivity() is null, because nothing it touches matters once the screen is gone. In onFailure I keep finishRefresh and finishLoadMore, and I guard only the hideLoadingAnim call. When a reply is non-200, and in onFailure, I roll page back by one, but only while it is above 1, so a failed first load cannot drive it to zero. I prefer this to moving the increment so it happens only on success, because the increment lives in the load-more path, which I still need to check. Rolling back inside the callbacks keeps the fix next to where the outcome is known. In both branches of the date handler, the single-year branch and the "x"-separated range branch, I set page to 1 before loadData. StatisticLineFragment follows the same pattern and gets the same edits.

A test should pin three things. First, a failed load-more followed by a retry requests the same page again. Second, a failure on page 1 leaves page at 1. Third, choosing a new date always requests page 1. I would also check that a reply arriving after detach does nothing and does not crash.